The KuaiShou interstitial adapter's getMediaExtraOption crashes with a NullPointerException when no ad is held, either before a load or after destroyAd. That ad can still report its show, which reaches this method. It should return no extras instead of crashing.

Today getMediaExtraOption dereferences ksAd straight away and calls ksAd.getAdObject(). The existing doc comment even says it needs a loaded ad because there is no null check. It returns extras only when the ad object is a KsFullScreenVideoAd and null for any other type. The losing adapters in a bid now get destroyAd, and an ad torn down that way may still report its show later. At that point ksAd is probably null, and the call throws instead of quietly giving no extras.

The fix is an early null check on ksAd that returns null. That matches the existing result for an unknown ad object type, so callers already handle a null map. I would rather not wrap the method in a try/catch, because the only failure is the missing reference. I'll rewrite the doc comment to list the three null cases. A test should call getMediaExtraOption before any load and again after destroyAd, and expect null both times with no exception. It should also check that a loaded full-screen video ad still returns its media extra info.